Tests in the shared Robolectric app test base leak state into one another. When a test ends, the devices it added are removed from the device library, but the simulated cloud home still owns them. The app's current home list also keeps them for a while. The next test then adds the same serial again, and the app's list event repeats one inside the event dispatcher's merge window, so it only arrives on a real-time tick, or looks stale. Teardown should leave both the simulated home and the app's home list clean before the next test starts. Tests also need a general way to wait until some app condition holds.

Today the teardown brings the simulated network up and walks `SimModel.get().devices()`. For each device that was added and that `ShareData.sDataManager.delWifiDev` does not clear with a return of 0, it calls `Clib.jniDelWifiDev(dev.mHandle)`. After that it runs 3000 ms of simulated time, which gets past the 2.5 s merge window of ClibEventDispatcher, and records `sClockMs`. The comment says the device is removed "from the library only". The simulated cloud's home keeps owning the serial, so the app's home digest list can still show it. When the next test adds the same serial, the app's home-list event may be treated as a repeat and held back.

The fix has two parts. First, the removal should go through to the home: look up `SimCloud.get().owner(dev.mSn)`, and if there is a home, call `SimCloud.get().delWifiDev(home.mHandle, dev.mSn)`. Second, teardown should not trust a fixed delay alone. The merge is timed in real time, not simulated time, so `runFor(3000)` by itself does not guarantee the app has taken the drop in. I'll wait until the app's current home no longer lists any device that no simulated home owns. I'll keep the 3000 ms afterwards so the next test's identical events still count as new.

The check reads the app's current community. Only a `CmntyDataManager` has one, so any other data manager just answers false. It clones `getCurCmntyHandle()`, treats a null clone or a null `getWifiDevDigests()` as nothing left, and otherwise reports true if any digest's serial has no owner in `SimCloud`. Comparing against SimCloud ownership, rather than against the set of devices this test added, also catches devices some other path left behind. Nothing still owned counts as stale.

`addDevice` already has an ad hoc version of this wait: up to 60 iterations of runFor(100) plus a 50 ms sleep. I'll lift that into a protected `waitFor(Condition)`. It loops runFor(100) with a 20 ms real sleep until the condition holds or 60 s of wall time pass, then asserts the condition with "condition not met in time". The old loop quietly returned null on timeout; the new one fails with a clear message. `Condition` is a public interface whose `holds()` may throw, and any exception gets wrapped in an AssertionError. That lets subclass tests pass lambdas that read views. The new home server test, for example, waits for "70% free" to show in its page's texts. `addDevice` then just waits for `getDev(sn)` to be non-null.

One edge case: the `assertTrue` failure raises an AssertionError, which is an Error, so the `catch (Exception e)` does not swallow it, and the message survives. Another: if the app's home list never drops a device no simulated home owns, teardown fails after 60 s. That is better than a confusing failure in the next test. Also, `SimCloud.delWifiDev` probably emits its own list event, and the wait is what absorbs it.

To pin this down, tests that add the same serial in back-to-back cases should run in sequence. Each should see its device appear promptly rather than after a merge-window delay. A test using `waitFor` on a UI text should pass, and a condition that never holds should fail with the timeout message.